In HistoryHeartPresenter.historyList, the value formatted from Const.task and Const.HISTORY_HEART and passed to OkHttp.post is named apiKey. It is really the action identifier. The misleading name makes the request easy to misread, so it should be renamed to say what it holds.

In historyList I format Const.task with Const.HISTORY_HEART into a local named apiKey. I then pass it as the second argument to OkHttp.post alongside Const.API_URL and the body. The same formatted string also goes into the body under the "action" key. So this value is the action name, not a key. Calling it apiKey suggests a credential and hides that the two values match. The fix is a rename of the local to action, with no change in behaviour. The call to OkHttp.post keeps the same argument order, and the body is built the same way.

I could also reuse the local when building the body instead of formatting the string twice. I'm keeping this change to the rename so it stays purely cosmetic. Nothing outside this method refers to the local, so nothing else needs touching. No new test is needed. Any existing test only has to confirm that the request still carries the same action string.